Every caller of IBISComponentFactory has to cast the result of a create method followed by withName back to the concrete type, such as IBISJSpinner, IBISJCheckBox, IBISJTextField or IBISJRadioButton. These casts clutter every panel and are only checked at runtime. The factory and withName chain should give back the concrete type so callers can assign it directly.

Right now the time panel builds its hours, minutes and seconds spinners with IBISComponentFactory.createSpinner(...).withName(...) and then casts the result to IBISJSpinner. The cast is probably needed because createSpinner, withName or both declare a wider return type than the object they actually return. The same pattern appears across many panels, and a wrong cast would only show up as a ClassCastException at runtime. I want the compiler to carry the concrete type through the chain. That probably means the factory methods return the concrete IBIS classes and withName returns the receiver's own type instead of a base type. I prefer this to adding per-class wrapper helpers because one signature fix removes every cast at once.

The behaviour must not change. The models stay exactly as they are, with hours starting at 1 and every spinner ranging from 0 to 999 in steps of 10, and the names and tooltips stay the same. Other factory methods, such as the encoding combo box that is still cast to JComboBox, still need a look to decide whether they belong in this change. A test should check that createSpinner(model).withName(name) returns the same spinner, sets the name and keeps the given model, and everything should still compile with no casts left.